In the about screen's update check, some variable names are unclear. The caught exception is called `localException`, and the background task's input array is `arg0`. These names make the code harder to read. They should be renamed to conventional names without changing behaviour.

When the update check starts, AboutActivity runs `FetchUpdateTask` with province, version code and app id. A comment says doInBackground reads these three by index. Inside doInBackground the varargs parameter is named `arg0`, so `arg0[0]`, `arg0[1]` and `arg0[2]` hide what the array holds. The empty catch around the execute call names its exception `localException`, which is also odd. I'll rename the parameter to `params`, which is the usual name for AsyncTask inputs, and the exception to `e`.

This is a rename only. The index order, the local names `province`, `version` and `appid`, and the empty catch body all stay the same. Both names are local to their own scopes, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. Compiling and doing a quick manual update check should be enough to confirm that nothing broke.